In the history winner adapter, onCreateViewHolder stores the inflated binding as a generic ViewDataBinding and then casts it to IconTextBindingBase when building the holder. The code should hold the concrete binding type directly so it reads clearly and drops the needless cast.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_history_winner and puts the result in a local named inflate, typed as ViewDataBinding. After the null-check it casts that local to IconTextBindingBase and passes it to WinnerViewHolder with this.glide. DataBindingUtil.inflate is generic in its return type, so I can declare the local as IconTextBindingBase and let the compiler infer it. The explicit cast then goes away, and so does the ViewDataBinding import, which nothing else here probably uses. Renaming the local to binding says what it holds.

The Intrinsics.checkNotNullExpressionValue call and its message string stay as they are, and the layout and glide argument do not change. A bad layout/binding pairing would still fail at the assignment, as the cast did before, so runtime behaviour is the same. The other adapters get the same treatment. A test only needs to confirm that the created holder wraps a binding of the expected type.